The competitor and label screens of the handheld app break when data is missing or the server is unreachable. A competitor with a blank fuel price fails to load. Uploading saved entries while offline throws them away. A failed competitor fetch replaces the list saved for offline use, which leaves nothing to enter prices against. Deleting a label can break the list while the delete is still running. A database error while adding a label is reported as "Item Not Found". All of these should fail visibly and keep the user's data, so prices and labels can still be handled in stores with poor connectivity.

In GetCompetitorsAsyncTask, each column of the competitor and division results is stored with rs.getString(...).trim(). A NULL column, such as a missing KEROSENEPRICE, therefore throws. The catch-all handler swallows the exception, and the list ends up partial or empty. onPostExecute then calls saveCompetitorsForOffline() no matter what happened. So a failed fetch overwrites the competitors saved on the last good connection, and the entry dialog has nothing to choose from. I'll trim through a null-tolerant Utils.trim, so a missing price shows as empty. I'll also record a failure flag. When the flag is set, the task shows a "Could not get competitors" toast and skips the offline save, so the earlier copy survives.

The upload path for offline entries has a worse problem. It starts one AddEntryAsyncTask per entry and then, straight away, deletes the "offlineEntries" file, resets m_offlineEntries and clears the list. It does this before any insert has finished, and whether or not the insert succeeds. Deleting only after all tasks finish would still lose every entry whenever one insert fails. I'd rather give each task the entry it carries. On success the task removes just that entry and re-saves. On failure the entry stays for a later upload.

On the labels screen, the delete task clears m_labels in onPreExecute, but the ListView still holds an adapter over that list. If a layout pass runs while the delete is in the background, the adapter's count no longer matches what the list expects, and it probably fails. I'll detach the adapter at the same moment the data is cleared. The list gets a fresh adapter when the labels reload. GetLabelsAsync catches SQLException silently today, so I'll add a "Could Not Get Labels" snackbar for that case. In AsyncAddLabel, the SQLException branch only logs. The result then probably lands in the else branch and shows "Item Not Found", which is misleading. Returning a distinct code, 2, and showing "Label Not Added: Database Error" for it tells the user what really happened.

The entry dialog needs a look as well. Offline, with nothing saved, pressing save should give a "No Competitors" message rather than fail. A price field holding only "." should keep its text and get a "Not a number" error when focus leaves it. The flash report has the same null-trim pattern, with rows that have a null description or price, so it gets the same treatment.

The tests need to pin down each of these behaviours. First, with KEROSENEPRICE set to NULL for one entry, the competitor row should render with an empty last price. Second, an upload against an unreachable port should keep the one pending entry and leave the CompetitorComparison count at 3. After switching back to the real port, the same upload should clear the entries. Third, an offline visit with nothing saved should show the toast and "No Competitors". A competitor list saved while online should still give the spinner two entries when offline. The "." validation should be checked too.

For the delete race, the test can hold back the AsyncTask executor so the delete stays pending. It then forces a layout on the list and releases the task afterwards. At the end it asserts that the list is empty and the labels table has no rows. Finally, closing the server between the scan and the quantity Done should produce the database-error snackbar.